If the app is stopped partway through restoring a backup, for example killed after the restored data is in place but before the backup's settings are applied, the next start shows the restored data with the old settings. Nothing notices the mismatch or tells the user. A restore should be all or nothing across app restarts. On the next start, the app should either finish the restore with the backup's settings or, if the data never changed, leave everything as it was. It should tell the user which happened in the backup section. If the recovery information itself can't be read, live data must stay untouched.

Today `restore` writes the undo copy with `BackupArchive.writeFile(capture(container), deviceKey(context), undoFile(context))` and then calls `replace(container, snapshot)`. That call replaces the database and then, when `snapshot.settings` is non-null, blocks on `container.layoutSpec.loadSuspend`. These are two separate writes with nothing linking them. If the process dies between the database replacement and the settings load, the data and settings disagree, and no trace of the unfinished restore is left behind.

I'll write a small journal before anything changes. It holds a fresh random token, the undo file's path, the settings before the restore, and the settings to apply. The new settings fall back to the current ones when the snapshot carries none, so the journal always has something to finish with. I write it to a `.tmp` file and rename it into place, so a half-written journal is never taken as valid. Then I run the data replacement myself inside a single `performBlocking(false, true, ...)` transaction. That transaction calls `BackupArchive.replace` on the sqlite handle and also records the token in a one-row `restore_commit_state` table. The data and the commit marker now land together or not at all. After that I apply the settings and delete the journal. I'm assuming `BackupArchive.replace` does what `replace(container.database, snapshot)` did for the data; that probably holds, but I'll check it before relying on it.

I chose a token over a simple "committed" flag because the marker row outlives any one restore. An earlier restore's token is still sitting in the table. Only an exact match with the journal's token proves this restore's data committed. I also considered applying settings first, but that only moves the gap: a failed data write would then leave new settings over old data. With the marker inside the data transaction, the database itself is the source of truth.

On start, recovery works like this. No journal means it returns null. An unreadable journal is renamed with a `.quarantined` suffix and the data is left alone; this covers an IO error, a `BackupException`, a runtime error, or a journal whose new settings read back as null. A matching token means I apply the journal's new settings and delete it. Any other token means the data was never touched, so I just delete the journal. Each outcome with a journal gets its own failure kind so the backup section can show a message. I'll also pull the blocking settings load into a `writeSettings` helper, which `replace(container, snapshot)` keeps using with the same null check.

Other pieces have to move with this. `BackupArchive`'s `writeText`, `readText`, `writeSettings` and `readSettings` become package-visible so the journal can reuse the archive's encoding. `ScreenControls` needs texts for the three new outcomes. The `restore_commit_state` table must exist in the schema, which still needs a look in the database setup and migrations. Something at startup must call recovery and pass its result to the backup screen.

The tests should cover each branch. With no journal, recovery returns null. With a journal whose token matches the committed one, it reports the restore finished, applies the new date format, and removes the journal file. With a mismatched token, it reports the restore dropped and leaves the settings unchanged. A garbage journal gets quarantined. An activity-level test should seed a journal and a matching commit row, start `MainActivity`, and check that the backup section says the restore was finished.